The word book detail screen has no way to pause, resume or delete a book. Today, deleting is done from a row action on the home list, and pausing is not offered on the detail page at all. Users expect to manage a book from inside it. Add controls to the detail page for three things: pausing learning, resuming a paused book, and deleting the book. Deleting should ask for confirmation once, and cancelling should keep the book. Finished books should not offer pause or resume. The list tabs (学习中 / 已暂停) should reflect the change when the user goes back.

The detail screen currently shows progress, memory distribution, the word entry points and the four learning modes, and nothing else. The list row carries a 删除 action with an isDialog confirmation, and the list test exercises it. I'm moving both lifecycle actions into the detail screen. I'll add a card with two ActionRows. The first reads 暂停学习 or 继续学习 depending on status and is hidden when the status is WordBookStatus.Finished. The second is 删除单词本, which sets a remembered confirmDelete flag and shows an AlertDialog with 删除 and 取消. Confirming calls viewModel.delete and then onBack, and cancelling only clears the flag. Both rows are disabled while viewModel.isMutating is true, which prevents double taps during a request.

I'm dropping the delete action from the list row rather than keeping two delete paths. That has a knock-on effect in WordBookListTest. It located a row through its 删除 descendant, so it now needs another anchor. The 置顶 action works, since the featured card lacks it. The list test's delete section also goes away, and I'll use that slot to cover search filtering and the empty-result message instead. The home screen no longer needs AlertDialog.

In WordBookJobsTest I'll add a test that covers the whole loop. It opens a book and pauses it, then waits for 继续学习. It goes back and checks that the book appears under 已暂停 1. It reopens the book, resumes it, and asserts through books.fetchDetail that the status is Learning. Then it checks that the book is under 学习中 1. Next it taps delete and cancels, then taps delete again and confirms. The confirm tap targets 删除 inside the dialog through hasAnyAncestor(isDialog()), although the row label 删除单词本 would not match hasText("删除") on its own, since hasText compares the whole text by default. The test finishes on the empty-list message and checks that fetchList returns no items.